On the goods detail page, the bonus list shows only bare numbers, such as 100 and 10. Shoppers cannot tell which figure is the spending threshold and which is the amount taken off. Each tier should read as "满 100 减 10" so the coupon rule is clear.

Right now the bonus list under mBounsLayout puts each tier's threshold and discount as two unlabeled text views. The visible text of mBonusList therefore reads 100, 10, 200, 30, 300, 50. The item layout is probably missing its "满" and "减" label texts, or they are hidden. I would rather add those labels to the layout than glue them onto the numbers in code. That keeps the numeric views pure, so any code that reads them back still works.

The same problem shows up elsewhere in the app. The after-sales apply form and the after-sales details screen drop their field captions (退货原因, 退款金额, 售后单号, and so on). Goods cards also need points-only items to show points instead of a price. Those screens probably need matching layout fixes.

In the GoodDetailsFragment test, I need to check the full visible sequence with 满 and 减 around every pair, across all three tiers in order. That way a missing label in any row fails the test.